When the text screen is opened from the list and the app's process is later killed in the background, the screen comes back showing the default text instead of the entry the user picked. The choice only lives in a static value that dies with the process. After such a restore, the screen should keep showing the entry that was chosen, and a test should guard this.

Right now MarahelActivity copies FehrestActivity.getCheck() into its field i when the instance is constructed, and onCreate builds the screen from that value. check is static, so when the system ends the process and later rebuilds the activity from saved state, check is back at its start value and the screen shows the default. The existing field comment even says a new instance reads check afresh, which is exactly the failing case. The fix is to save i in onSaveInstanceState and, in onCreate, read it back when savedInstanceState is non-null, before setContentView and before anything uses i. I prefer this to persisting check elsewhere (preferences, say), because it is per-screen state and the bundle is the tool for restoring it. A cold start with no bundle still reads check fresh, so the default case keeps working. I also need to update the field comment.

In the test class I pull the reflection that zeroes check into a shared helper, so both tests use it. The new test taps title_fehrest5, builds MarahelActivity from the next started intent, resets check to mimic the lost process, recreates the controller, and asserts title_javab shows marahele5.